The account tests put the "my" tab inside a bare host activity instead of the real main screen, because the main screen did not compile before. It compiles now, so the tests should reach the my tab the way a user does: open the main screen, get past its update offer and announcement, and switch to the my tab. The share test also calls the sub-id fetch itself. The main screen should handle that, so the test can drop the call. Otherwise the tests pass against a screen that users never see.

Today AccountTest holds a set of static helpers: type, click, toast, openLogin, logIn, signIn, openRegister, register, openAccount and myTab. ShareTest borrows them through static imports from AccountTest. myTab builds a plain FragmentActivity and commits UserCenterFragment.newInstance() into android.R.id.content. A comment there says MainActivity, the real host, does not compile yet. ShareTest also calls AppUtils.fetchSubId() right after signIn, which is work a user's app would do without being asked, probably when the main screen starts.

MainActivity is usable now, so myTab should open it for real. It should build MainActivity with its launch intent and wait for the update dialog, then close it by clicking btn_update_cancel. Next it waits for the announcement that the main screen starts and takes it off the started-activity queue, as a user closing it would. Last it clicks ll_user to switch to the my tab. Because the real main screen presumably fetches the sub id itself, ShareTest can drop the fetchSubId call and the AppUtils import. If the share totals still show up, that shows the main screen does its job. It is still worth checking where MainActivity triggers that fetch.

Opening a real MainActivity brings teardown with it. The activity and its tab fragments must be destroyed after each test, or pages from one test can linger into the next. That needs per-test state, namely the ActivityController, plus an @After hook. Static helpers living in one test class, pulled in by static import, cannot provide that cleanly. So I'm moving the helpers into an abstract AccountBase that extends AppTestBase. It keeps the controller in a field and runs closeMain after each test. myTab becomes an instance method, and so does ShareTest's openMyShare, which calls it. AccountTest and ShareTest both extend the new base. They keep launch, follow, waitFor and texts from AppTestBase, and the static imports from AccountTest go away. AccountTest's field of imports shrinks accordingly, and logInFromTheMyTab now holds a MainActivity.

There are some edge cases. closeMain must do nothing when a test never opened the main screen. It must also skip a main screen that is already destroyed, so it checks main for null and checks isDestroyed before pausing, stopping and destroying. The update dialog and the announcement may arrive after some posted work, so both steps wait for them rather than assuming they are already there. Switching tabs by clicking ll_user can post work to the main looper. So click should also idle the main looper after performClick, not just before it. That way the my-tab views exist by the time a test reads them. The existing pre-click idle and the reflective reset of DebouncingOnClickListener's enabled flag stay, since ButterKnife still allows only one click per looper turn.

Other test classes in the account package, or elsewhere, may also reach into AccountTest statically. I need to search for those and move them onto the base as well. Any that use myTab must become instance callers. The other AccountTest helpers, such as openRegister, move over unchanged apart from where they live.

The existing tests are the check. logInFromTheMyTab should still see "点击登录" on the my tab of the real main screen, then follow the click on user_username_tv to LoginActivity. ShareTest should still wait for the share screen to show "总收益\n3.50\n" without any manual sub-id fetch. That pins down that the main screen does this on its own.